On the album management screen, a picked photo that is still over 400 KB at the lowest JPEG quality never gets uploaded, because the shrinking step never settles on a result. Separately, when a refresh starts before an earlier one has returned, the older results can land in the new grid and show duplicate or stale albums. Such photos should upload at the lowest quality, and each refresh should show only its own results.

When a photo is picked, the code compresses selectedBitmap at quality 100 and then lowers the quality by 10 per pass while the size divided by 1024 is over 400. Nothing stops that loop at the bottom. A busy image that is still too large at quality 0 pushes the quality below zero, and Bitmap.compress probably rejects that, so the upload never happens. The fix is to also require quality > 0 in the loop condition. That way the last attempt is at quality 0, and the result is sent whatever its size. A stricter cap would just turn these photos away instead.

ListTask adds parsed items to the activity's items field. A later refresh probably replaces that field with a new list, so a task started earlier would add its rows into the newer refresh's list. I'll have the task keep the list that existed when it was created and add its rows only to that, so a late task fills a list no longer in use. I still need to check that the adapter follows the current list. Tests should use a picture that no quality can shrink under 400 KB, and two overlapping refreshes.